The goods-list item action listener does not build. Its put-up, share, put-down and delete handlers call a static method on GoodsListActivity whose name, access$4100, is unclear and names nothing the class can actually call. The comment listing the numeric action codes also disagrees with what the activity does with them. I want these handlers to call the activity's real per-goods action method with the same codes and goods id as today, and the comment to state the codes as the activity reads them.

Today each handler, onEdit included, stores the goods in activity.selectedGoods. It then calls GoodsListActivity.access$4100(activity, code, id): 3 from onDelete, 2 from onPutDown, 0 from onPutUp and 1 from onShare. onEdit is the exception. It shares directly and is the only handler that checks for null goods. The activity does have a method with this exact shape, loadGoodsByType(int type, String goodsId), but it is private. So the call goes through a name the source cannot reference. The refresh, load-more and checked listeners have the same problem with access$3900 and loadGoods.

The direct fix is to make loadGoodsByType (and loadGoods) package-private in GoodsListActivity. These listeners are in the same package and already reach into fields like selectedGoods, so package access is enough. A public wrapper or an extra interface would add surface for no gain. Each handler then calls activity.loadGoodsByType(code, id) with the same numbers it passes today. The class doc comment and the onEdit comment are updated to use the real name.

The code comment needs to describe the activity's switch, not a guess. In that switch, case 2 is the put-down request and case 3 now opens the goods materials. I still need to confirm cases 0 and 1 before I write the new wording. Whether each handler's name matches the code it sends also still needs a separate look. A test should check that each handler sets selectedGoods and calls loadGoodsByType with its current code and the goods id. It should also check that onEdit still skips sharing when the goods is null.